CheckTokenRequest in com.umeng.pro still encodes its strings through the ByteBufferUtils in media.audio.core.proto. Neighbouring protocol classes, such as ClientPullConfRes and UserInfo, are moving onto the shared sdk.proto.codec.util ByteBufferUtils. This request should use that same codec utility, so the package relies on one string codec instead of several. Its wire order of seqId, uid, appId, channelName, token and certType must not change, and neither must its size accounting or its error behaviour.

Today CheckTokenRequest imports ByteBufferUtils from media.audio.core.proto. It writes appId, channelName and token with writeString, measures them with stringSize and reads them back with readString. The fixed fields are seqId as an int, uid as a long and certType as a single byte. size() adds 4 + 8 + 1 to the three string sizes, and the class comment says marshall, unmarshall and size must agree. The other protocol classes now use sdk.proto.codec.util.ByteBufferUtils, where the same operations are called marshallString, calcStringSize and unmarshallString. This class is one of the ones still on the old helper.

The fix is a rename inside the class. I switch the import and call marshallString, calcStringSize and unmarshallString in exactly the places the old methods were used. I could keep a thin wrapper around the old helper instead, but that would leave two codecs in the package for no benefit. The field order and the fixed byte counts stay as they are. unmarshall keeps wrapping BufferUnderflowException in InvalidProtocolDataException, which is what ClientPullConfRes now throws too. The one thing I can't confirm from this class is that the new helper encodes strings the same way the old one did, with the same length prefix and charset. I need to check that before relying on the bytes being identical.

For tests, a round trip through marshall and unmarshall should give back equal fields. The position after marshall should equal size(), including for empty and null strings. A truncated buffer should raise InvalidProtocolDataException. A byte-level comparison against the old encoding would show whether the wire format really stays the same.